The chat help screen's presenter methods for loading chat shops, help entries and "guess you like" items are called under names that no longer match what the screens calling them use. The three methods need to answer to getShopNewProducts, getChatHelp and getGuessLike, with the same behaviour, so the screens build and load their data again.

Today ChatPresenter exposes loadChatShops, loadChatHelps and loadGuessLikes. Each one calls its API (getChatShops, getChatHelp, getGuessLike), subscribes on IO, observes on the main thread and hands the result to the ChatHelpView. The calling side probably expects other names. Renaming the methods here is less work than changing every caller, and two of the new names simply match their API calls. getShopNewProducts does not match getChatShops, and I don't know why that name was chosen, but callers need it, so I keep it.

Only the names change. The API calls, the schedulers and the view callbacks stay as they are. The comment in the shops onNext mentions loadChatHelps, so it has to say getChatHelp now. I still need to find every caller of the old names and update it. A check should confirm that each renamed method still calls the same API and still passes its result to the same view method.